ItemHolder subclasses deal only in the untyped Model, so every override has to cast. SolutionViewModel, SolveItemViewModel and SolveItemModel2 also use differing hook names (getModel, applyMutation, mutate, transformMutations). List items should declare their concrete model type and follow one consistent set of hooks, so that mismatches surface at compile time.

Today SolutionViewModel extends the raw ItemHolder. It returns its initialModel through getModel(): Model and applies changes in applyMutation(model: Model, ...), which receives a plain Model. In handleEvent it maps the scramble with JoinedDescriptionMapper and StringToItemMapper on the computation scheduler when it sees EmptyAction2. Sibling holders already disagree on names: mutate versus transformMutations, and reduce versus applyMutation. The holders are moving to a generic ItemHolder<M> with getInitialModel, reduce and transformMutation, and this class needs to match. I parameterise it on SolveCrossModel and rename both overrides.

The mappers now have to be referenced through their INSTANCE fields. Probably for the same reason, the second map needs an explicit Mutation type argument so the chain infers Observable<Mutation> rather than a narrower item type. The existing cast inside reduce becomes redundant, but it is harmless, so I leave it. A test should bind the holder and check that EmptyAction2 still produces the SetContent mutation for the scramble, and that reduce returns a SolveCrossModel carrying the new content.